In the key exchange code, the local variable holding the decrypted server component is misspelled "severComponentJson". The name should be spelled correctly as part of a wider cleanup of unclear or misleading names across the two-factor client. Behaviour must not change.

In performExchange, the string that crypto.decryptString returns for the server component is stored in a local called severComponentJson. It is then passed straight to jsonConverter.fromJson to build a HexPoint. The typo does no harm at runtime. But the same method works with serverComponent, serverPoint and serverEllipticPoint, so "sever" reads like a different concept and makes the code harder to scan. I am renaming it to serverComponentJson.

The variable is local, so only its declaration and its single use in the fromJson call change. Nothing outside the method refers to it, and the signature and exceptions stay the same. No new test is needed for this file. The existing exchange tests should still pass, because decryption, parsing and key generation are unchanged.

The same cleanup touches other files, and one of them needs care. In RegisterPhoneRequest the constructor parameters are reordered to country code first, then phone number. Every caller of that constructor probably still needs checking, so the arguments are not swapped silently.